The shared Compose callback classes in the activation package have names like DispatchLambdaA and EffectLambdaE. A letter suffix and a generic verb tell a reader nothing about what the class does. The BLE scan screen builds its lifecycle effects, its device list and its recompose-restart callback from these classes, so reading that screen means opening each class to learn its role. I want these shared lambdas named after what they are, such as a restart lambda taking three arguments or an effect lambda for screen work. The point is readability only: call sites should explain themselves, and runtime behaviour must stay exactly the same.

Today the scan screen code reaches into the activation package for two callback classes. The restart lambda is handed to scope.updateScope at the end of the restart group. It is called with message, actionLabel, onAction, changed and variant 2. A second class is built inside remember blocks in four places: the lifecycle observer effect (variant 3), the device-select handler (variant 4), the lazy-list item builder (variant 2), and the permission lifecycle observer (variant 1). Its own doc comment says it plays five roles chosen by variant: lifecycle-observer effects, a lazy-list builder and a device-tap handler. The restart class says it is shared by four screens, and each one casts owner, action and state to its own types. Neither name, DispatchLambdaA or EffectLambdaE, says any of that.

The classes are fine; the naming is the problem. I am renaming rather than splitting each class into one type per variant. Splitting would change allocation and the variant dispatch, and it would touch every screen that shares these classes. Doing that across the whole codebase is far riskier than a rename. So the restart lambda becomes ThreeArgumentRestartLambda, which describes its shape: owner, action and a function slot plus changed flags. The effect class becomes ScreenEffectLambda. Constructor signatures, argument order and variant numbers stay exactly as they are, so each remember block still compares the same inputs and stores the same kind of object.

Other files need the same sweep. The journey screens use several sibling classes that get role-based names too, such as ContentRestartLambda, ItemRestartLambda and KeepScreenOnRestartLambda. ItemRestartLambda also renames a misleading boolean field from onToggle to enabled. The observer used inside ScreenEffectLambda is renamed as well. Every import and constructor call has to follow, and because the renamed classes are shared, I still need to search the whole project for leftover references. Watch the overloaded constructors on the restart lambda: one takes (Object, Object, Function) and one takes (String, Object, Function0), and each puts values into different slots. A rename keeps overload resolution unchanged, but I should not reorder any arguments along the way.

Behaviour should not change, so a test should check that the scan screen still behaves as before. It should recompose when message or actionLabel changes and call onAction from the same callback. Lifecycle observers should be added and removed when the owner changes. Tapping a device should still reach onDeviceSelected through the view model. A clean compile after the rename is the main check, and an existing Compose UI test of the scan flow, if there is one, should still pass.